Several guard flags and helper names say the opposite of what they mean. In the notice popup, a static boolean called `popupShown` is true when no popup is open, and the guard logic reads backwards. The same inverted naming appears in sibling popups and power-up helpers. Anyone maintaining this code is likely to misread these guards and introduce bugs. The names should describe what each value actually means, with no change in behaviour.

In the notice popup, the static `popupShown` starts true. `shouldShow` requires it to be true, alongside the `NOTICE_WARNINGS` feature flag and an unset `HAS_FINISHED_NOTICE_POPUP` preference. `showIfNeeded` sets it false after `startActivity`, and `onDestroy` sets it back to true. So true really means "no popup is open, one may be shown", and the field's own comment says exactly that. The name claims the opposite. I'll rename it to `canShowPopup`, which reads correctly in `shouldShow` and in both assignments. I'm not inverting the value, because that would mean flipping every read and write and gains nothing over a rename.

The same pattern exists elsewhere, so I'm fixing those in the same pass. `ParentMailActivity` has the identical field. `ContentListFragment`'s `schoolModePromptShown` becomes `canPromptSchoolMode`. `ModalActivity.isActive` is public and means "may launch", so it becomes `canLaunch`. Because it is public, I still need to search for any outside references to it. In `Lifelines`, `isUsable` really checks whether a power-up is at its max, and `anyExhausted` checks for equality with `PowerUpManager.maxPowerUps`. They become `isAtMax` and `anyAtMax`, and their callers in `PowerUpManager` need updating.

Every value, condition and ordering stays as it is. That includes clearing the notice flag only after `startActivity`, so a failed launch leaves the guard open. Existing tests should still pass. A useful check is that a second `showIfNeeded` does nothing until `onDestroy` runs.